MediaPlayerUtil's public methods have cryptic names: meaIsNull, getDuring, getcurrentduring and curento. Callers have to read the doc comments to know what each one does. Rename them to clear names that match MediaPlayer's own vocabulary, so the player screens read clearly and are harder to misuse.

MediaPlayerUtil wraps a MediaPlayer field. meaIsNull reports whether that field is null. getDuring returns the duration in ms, or 0 when there is no player or the state is illegal. getcurrentduring returns the playback position the same way, and curento seeks when a player exists. The behaviour is fine; only the names are the problem. They don't say what the methods do, and getDuring / getcurrentduring look like typos. I'll rename them to isPlayerNull, getDuration, getCurrentPosition and seekTo, which mirrors MediaPlayer's API. I'll leave the bodies and the null/IllegalStateException guards exactly as they are. I'm not adding deprecated aliases for the old names: this is an app-internal class, so keeping two sets of names would just cause confusion.

Every caller has to be updated in the same step or the build breaks. That includes AudioPlayDialog, AudioNoiseActivity, AudioEditActivity, SplicingActivity, AccompanimentActivity, and probably others I still need to search for. The compiler will catch any I miss. A test should confirm that getDuration and getCurrentPosition still return 0 before startMusic, and that seekTo is a no-op with a null player.